Every transaction screen (expense, till balance, transfer out, transfer request) repeats the same status-line methods, which only forward to its foot's status bar. Each also repeats the same empty security and login hooks. This copying is error-prone. The behaviour should live once for all transaction screens, with no change in what they do.

Right now FrExpense overrides setStatusText, setStatusMsg and resetStatus. Each one casts paFoot to PaPCFoot and calls setText, setMessage or reset on statusBar. It also supplies empty updateSec and processLogin. The transfer frames do the same thing through PaTransferFoot. The only difference between the copies is the foot type in the cast. So I move these overrides into PosTransFrame and cast to PosFoot there. That means PaPCFoot and PaTransferFoot must both be PosFoot subclasses that expose statusBar, and I still need to confirm that. I prefer the shared base class over a helper each frame would call, because the cast is the only thing that varies. I also update the PosTransFrame doc comment.

Once the base class has them, FrExpense drops all five overrides. FrTransferOut and FrTransferRequest drop theirs too, and FrTillBalance drops its status methods. FrExpense keeps refreshImage, setEditable and keyPressed. Because PosTransFrame now declares updateSec and processLogin, any other PosTransFrame subclass that relied on them being abstract now inherits the empty versions silently. I want to check those subclasses. A test should confirm that setStatusText, setStatusMsg and resetStatus on an FrExpense still reach its foot's statusBar.